The test classes each carry their own copy of an inventory-scanning loop that totals how much gold a player holds. This duplication is tedious to maintain and can drift between copies. Gold counting in tests should rely on one shared helper for counting a player's items.

In DialogueSceneTest, the static gold(class_3222) helper walks every slot of the player's inventory via method_31548(). It loops up to method_5439(), checks each stack with method_31574 against class_1802.field_8695, and sums method_7947() for the matches. VoyagesTest has the same loop word for word. The quest tests probably already have an item-counting routine, so I will delegate to a static QuestTest.count(player, item) and keep gold() as a thin wrapper. That way the existing call sites do not change.

I keep gold() rather than inlining the call everywhere because it reads better in assertions and keeps the edit small. Before relying on count, I still need to confirm that it is public and static. It should also cover every inventory slot and sum stack counts, as the old loop did, so totals stay the same. Both files need the QuestTest import. The existing gold assertions in both test classes then act as the check that behaviour is unchanged.